The change-court dialog sends its chosen court back to the target fragment using the bare numbers 3000 and 4000. These must silently match what the reservation fragment checks. The pairing should be tied to names the receiving fragment owns, so a renumbering can't quietly break it.

Right now ChangeCourtDialog builds an Intent with the "alternateCourt" extra and calls getTargetFragment().onActivityResult(3000, 4000, i). The Javadoc also repeats those two numbers. Nothing ties them to the code in ReservationUpcomingFragment that probably compares against the same values. If either side changes, the result is ignored and nothing complains. The other dialogs (date picker, club filter, the PT and RQ confirm dialogs) have the same hard-coded-pair problem and are moving to constants owned by their receiving fragments. I'll do the same here.

I'll reference ReservationUpcomingFragment.CHANGE_COURT_REQUEST and CHANGE_COURT_RESULT. Keeping them on the receiver makes sense because it is the one that sets the target and checks the codes. A separate shared constants class would split ownership. The constants need to exist in ReservationUpcomingFragment and keep the values 3000 and 4000, or else that fragment's own checks have to use them too. I'll update the Javadoc to match. A test should open the dialog against a target, pick a court, and assert the target receives those codes along with the extra.